Analytics calls in the Facebook friends screen go through static helpers, and the event names live in a separate events class. The screen-view call and the follow, unfollow and invite events should go through the same instance-based event tracker that the other activities are moving to, with the event constants taken from the analytics class. That way all screens report through one consistent path, the tracker can be replaced or stubbed, and the reported data stays the same.

Right now FacebookFriendsActivity calls Analytics.trackScreen in init() with "Android - Add Friends - Facebook Friends". On finish it calls Analytics.trackEvent twice, once for FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW and once for FOLLOW_FRIENDS_ACTIVATIONS_UNFOLLOW, and the invite-button path uses FOLLOW_FRIENDS_INVITE_BUTTON. All three constants are referenced through Events.AnalyticsEvent. Other activities such as NewPasswordActivity and RegisterActivity are switching to an eventTracker instance, so this screen should do the same. I will use eventTracker.trackScreen and eventTracker.trackEvent and reference the constants as Analytics.AnalyticsEvent. I am not adding a new wrapper here, because the other screens already call eventTracker directly.

The key/value argument lists have to stay exactly as they are. That includes "Users followed", "Total friends using the app", "Followings" and "Channel" with the value "Facebook", and the existing comment says both events fire on every finish regardless of the result. Still to check: that eventTracker is reachable from this activity, probably through the base activity class, and that its trackEvent accepts the same varargs pairs the static method took. I also need to confirm that Analytics.AnalyticsEvent still defines all three constants. A test should inject a fake tracker and assert the screen name on init, both follow and unfollow events with their counts on finish, and the invite event with friendCount.